The shared HTTP setup in ApiConfig no longer compiles against the current dependencies. OkHttp now exposes a response's body and status code as properties rather than methods, ServerConfig now exposes its debug flag as a property, and the version listener's callbacks no longer accept a missing install URL. The shared ApiConfig instance is also a public mutable field that anyone can reassign. Callers elsewhere, such as the content downloader, still obtain it through ApiConfig.getInstance(), so that call must keep working. The version-check interceptors and debug logging should behave as before.

Today ApiConfig's companion holds a public `lateinit var instance`, and the comment warns that reading it before assignment throws UninitializedPropertyAccessException. Any code can read or overwrite that field directly. The content downloader already calls `ApiConfig.getInstance()`, so callers expect an accessor, not the raw field. I want to make the field private and route access through functions. That keeps `getInstance()` working, gives a plainer read accessor, and provides one explicit setter. A read before assignment still throws, as the comment says.

The two response interceptors are where the compile errors come from. Both call `response.body()`, and the second also calls `response.code()`, which is the older OkHttp API. Now those are the properties `body` and `code`. The first interceptor reads the body of every successful response, decodes it with `versionAdapter` into a VersionResponse, and notifies `AppVersion.listener`. The second does the same only for `ApiErrorHelper.upgradeRequiredCode`. Both then rebuild the response with `ResponseBody.create`, keeping the original content type. After the upgrade, `create` needs a non-null string, and `responseString` is nullable because the body can be null. I plan to pass an empty string in that case so the rebuilt body is still valid.

The listener callbacks `onSameOrOlderVersion` and `onNewerVersion` now take a non-null install URL. `vr.installUrl` can be absent, so I will pass an empty string when it is missing. I could make the listener parameter nullable instead, but the listener interface is shared and other implementers probably already assume a string. Coercing at the call site keeps this change local.

The debug-logging checks call `ServerConfig.isDebugEnabled()`, and ServerConfig now exposes that as a property. This matches the other call sites moving to `ServerConfig.deviceId`, `accountId` and `clock`. Both the BODY and HEADERS logging blocks need the same edit. The branching on `latestVersionCode` and `AppVersion.isVersionBelow` stays exactly as it is, and so does the order in which the interceptors are added, so a 426 still passes through the success interceptor untouched. I also need to check the remaining code that assigns `ApiConfig.instance` directly, because it will have to use the setter once the field is private.

A test should check several things. A successful response and a 426 response each come back with the same body text and content type they arrived with. When `installUrl` is missing, the listener receives an empty string. When `latestVersionCode` is null, `onCheckStarted` fires. `getInstance()` returns whatever was last set through the setter. Reading before any assignment still throws UninitializedPropertyAccessException.